The menu and social buttons (menu, close, both Facebook buttons, Instagram, Twitter, YouTube) show only icons, so it is not clear what each one does. Each should carry its own short, distinct, visible word. Tapping that word must do what tapping the button does; for example, tapping the YouTube word should still open the channel link. Otherwise the label becomes a dead spot over the button.

Today the test only calls performClick on youtubeImageButton, checks that the next started intent is ACTION_VIEW with the YouTube channel URI, and then tests the drawer toggle. It does not check that the buttons are labelled. In the layout I plan to put each of these buttons in a parent group, with a TextView as the second child (index 1) that sits over or beside the icon. The test can then reach each label through the button's parent without naming new ids, so the layout keeps some freedom. I check that all seven labels have text that is not blank and that no two are the same. That catches empty labels and labels copied from one button to another.

The real risk is the tap. If the TextView is clickable or focusable, or otherwise handles the touch, it swallows the event and the button under it never fires. A direct performClick on the button would hide that problem, so I switch the test to a real tap. I get the word's position from getLocationInWindow, send ACTION_DOWN and ACTION_UP through main.window.decorView at the centre of the word, and idle the main looper. Then I assert the same YouTube intent as before. The label in the layout therefore has to let touches pass through to the button. The drawer part of the test stays as it is.